The audio player service and the exhibit screens that use it no longer agree on method names. The exhibit collection page registers a progress listener whose buffering, duration and position callbacks don't match what the service's listener interface declares, and it expects the service to take a source through setUrl. The project doesn't build, so exhibit narration can't play. The service should offer one consistent, short set of names for its listener callbacks and its playback controls (set a source, pause, stop, register a listener) that every screen can code against, with playback behaviour unchanged.

The service's nested PlayProgressListener declares onPlaybackFinished, onDurationReady, onProgress and onBufferProgress. A listener is registered through setCallback, and playback is driven by loadSource, pausePlayback and stopPlayback. The anonymous listener in ExhibitCollectionActivity overrides onBufferingUpdate, onDurationChanged and onPositionChanged. None of those exist on the interface, so its @Override annotations fail to compile. Its comment about the success handler also refers to playService.load, which the service doesn't have. The cause is a naming drift, not a logic fault.

I could bend each caller to the service's current names. But the names the screens reach for are shorter and fit together better, so I'm settling the service on that vocabulary: onComplete, onDuration, onProgress and onBufferUpdate for the listener, and setProgressListener, setUrl, pause and stop for the controls. onProgress already matches and stays. Renaming in one place and fixing callers to it is cleaner than keeping two sets of names or adding aliases, which would leave the drift in place. The exhibit page's listener and its comment move to the new names, and ARCameraViewActivity's back handling calls stop instead of stopPlayback. Other call sites of setCallback, loadSource and pausePlayback probably exist in screens I haven't changed yet. They still need a look before this builds cleanly.

Inside the service, several spots call the old names and must follow. onDestroy calls stopPlayback before releasing the player. onCompletion and the failure branch after loading a source both notify onPlaybackFinished, and both are guarded by a null check on callback. onPrepared reports the duration, and onBufferingUpdate forwards the percentage. Only the names change. The timer cancellation, the analytics events, the prepared flag handshake in onPrepared and the stop-before-load in setUrl stay as they are.

The first test is that the whole project compiles with the exhibit pages implementing the interface through @Override. Beyond that, an instrumented test should bind the service and register a listener with setProgressListener. It then calls setUrl on a short clip and checks three things: onDuration arrives with the player's duration, onProgress ticks, and onComplete fires at the end. A bad source should also produce onComplete, and destroying the service should stop any playing audio first.